DefaultProvider's switch mixes the app's own default values with two jobs that belong to libraries: making a random request code (kind 0) and building the main-thread UI dispatcher with its frame clock (kind 11). The libraries already do both themselves, so these copies only add confusion. DefaultProvider should provide only the app's own defaults, and every other kind should keep returning what it returns today.

Today kind 0 returns RandomSource.DEFAULT.nextInt(2147418112) + 65536, a value from 65536 to 2147483647. Kind 11 gets a Choreographer. On the main looper it calls Choreographer.getInstance directly. On any other thread it blocks on Dispatchers.getMain through BlockingRunner. It then makes an async Handler on the main looper and returns the UiDispatcher plus its frameClock. Neither is an app default: one is a request-code generator and the other is dispatcher setup that the libraries run on their own. I'm taking both cases out of invoke rather than splitting them into a second provider class, because nothing in the app should be asking DefaultProvider for them. I'll keep their text in a non-compiled reference note so the behaviour is still on record.

Before that I need to check that no app code builds a DefaultProvider with kind 0 or 11. After the change those kinds go to whatever the switch does for unmatched values, which I still have to look at. Removing these cases may also leave imports unused: Choreographer, Looper, Handler, Dispatchers, BlockingRunner, UiDispatcher, HandlerUtils, ContextUtils and probably RandomSource. DispatcherLambda may still have other users. A test should pin down that the remaining kinds are unchanged: kind 1 returns a UUID string, kind 9 returns "DEFAULT_TEST_TAG", kind 10 returns a UUID and kind 12 returns Unit.